The WeChat wristband worker is hard to read and maintain because its names say the wrong thing. The two fields that hold the device's and the phone's GMT offsets are called `deviceUid` and `sessionId`. The queue-draining method and the packet handler are both named as if they dealt with ANCS. The failure status is a bare 2001. The codec is called through numbered variants like `encode2` and `encode3`.

I want names that match what each thing does, and named status codes instead of magic numbers, applied the same way across the sibling workers. Runtime behaviour must not change.

Today the worker keeps a queue of pending WeChat commands and sends only one at a time, guarded by `busy`. `createAncsCommand` is what drains that queue. A timeout task and `onWriteFinished` both complete the head command, clear `busy` and call it again. It has nothing to do with ANCS. The ANCS writes belong to the base class and are filtered out by `isAncsCommand`. Likewise, `handleAncsResponse` handles every parsed WeChat packet: login, init, device info, respond, and measurement lists. In the sibling `WristBandWorker`, a method named `createAncsCommand` builds a single packet, so one name means two different things across the workers. I'm renaming the dispatcher to `sendNextCommand` and the handler to `handleParsedPacket`, which matches the name the scale worker uses for the same job.

The worst problem is the pair of fields. When `DeviceInfo2` arrives, `deviceUid` gets the device's GMT offset and `sessionId` gets `TimeUtils.getTimeZoneOffsetSeconds()`. The comment already admits what they really are. Later, each `MeasureData` with a measurement time strictly before `syncTimeSeconds` is tagged with the first value, and every other record gets the second. Anyone reading the measurement loop would think a uid is being written into a GMT offset field. So they become `deviceGmtOffset` and `phoneGmtOffset`, and the loop variable `data1` becomes `item`. I'm leaving the comparison exactly as it is.

The literal 2001 in the timeout path becomes `LSBStatusCode.FAIL`. `WristBandWorker` documents 2000 as success and 2001 as failure. Before relying on the constant I need to confirm that `FAIL` really is 2001. Anything listening for `PushResult` or the pending command's completion code would silently break if it weren't. I also want to check that the pair worker's failure code 2019 maps to the constant it's being given.

The codec calls change from `encode2` and `encode3` to plain `encode` overloads. Having the codec expose both arities under one name is the cleaner choice than inventing new descriptive suffixes. It mirrors the single entry point `parse`. The overloads differ by argument count: three arguments (command type, packet, extra) versus two (command, param). Passing a literal `null` as the third argument therefore can't cause ambiguity. Still, the codec delegate has to rename both methods in the same step. Every other caller, including the wristband and scale workers and probably others I haven't checked, has to move with it or the build breaks.

Edge cases I want to keep intact:
- `peek()` can return null before a `WechatRespond` is encoded. The packet must still go out without a push event.
- A non-measurement or empty list must still return early without writing.
- A measurement timestamped exactly at `syncTimeSeconds` must still get the phone offset.

While I'm in here I'm also fixing the "ANSC" typo in the write-finished comment.

Since nothing should behave differently, the tests should lock in the current behaviour. A command that gets no `WechatRespond` within the timeout should complete with code 2001, and the next queued command should then be written. A list of measurements straddling the sync time should get the device offset for earlier records and the phone offset for records at or after it, with each record's device address set. The codec tests should show that both `encode` overloads produce the same bytes the numbered methods did.